The shared-preferences file behind the SecurePrefs holder is named inconsistently across the app. Some places append one Store value to the name and others append different ones. So which file a screen reads can depend on which code path created the holder first, and saved values can seem to vanish. Every call site should open the same, per-event preferences file.

In ApiResponseHandler, three branches lazily create SecurePrefs.instance when it is null. Each opens the file "TORRITRA_APP_" plus app_name plus "_" plus Store.prefsSuffix, in mode 0, which is MODE_PRIVATE. Elsewhere the same pattern uses Store.preferenceSuffix or Store.prefsKey. Only the first creator sets the name, because every site checks whether the instance is null, and FeedCreateActivity and CallbackDispatcher also reassign the preferences field. So the store a user actually gets probably depends on startup order. I want one source for the suffix, and the name should follow the event the app is built for, so I'm switching every site to Store.eventType. Picking one of the existing suffix fields would only move the mismatch. AppPrefs builds its name from TORRITRA_THEME, not app_name, so it stays a separate file, but it should use the same suffix.

In this file I change the suffix in all three branches and update the comment that names the old field. The same edit goes everywhere else the name is built, including the SecurePrefs.getInstance factory. Its comment warns the edge case: if Store.eventType differs from the old suffix, values written before are no longer readable. Whether that needs a migration still needs a look. A test should check that every entry point resolves the same file name for a given Store.eventType.